The media embed code (audio, video, oEmbed panels) is typed with math-named types such as MathContent, MathTextOrNode, MathNode and MathmlSource. That misleads readers and ties media editing to the math model. Media embedding should carry media-specific type names throughout, with behaviour unchanged.

Today EmbedResultMapper maps a MathContent into an EmbedResult<MathTextOrNode>. It builds a single Item by matching the content against the oEmbed, video and audio item mappers from MediaSources. The mappers in turn take MathmlSource or MathNode, and EmbedBuilder and EmbedResults.write pass MathTextOrNode results around. None of this is math. It is a media pipeline borrowing math-named types, so the signatures say the wrong thing. I want MediaContent, MediaTextOrNode, MediaNode and OEmbedSource in their place. Any math code still on the old types should probably stay on them rather than share types with media.

This is a pure rename across the generic parameters. The match call still picks exactly one of the three mappers, and the result still holds one item. The raw FieldMapper casts in MediaSources have to cast to the new node and source types, or a mismatch surfaces as a ClassCastException. EmbedBuilder, EmbedResults, the test and the media types themselves all change together. The existing media test should keep passing unchanged apart from the declared result type. That covers the oEmbed insert HTML and the audio edit round-trip.